When a link in the store carries a "share" query parameter, whatever text that parameter holds is run in the page as "javascript:<value>();". Any non-empty value gets through, not just a function name. The share hook should only fire when the value is a plain, possibly dotted, function name.

Today the handler parses href, reads uri.getQueryParameter("share"), and if TextUtils.isEmpty says it is not empty, loads "javascript:$uri_share();" into the store web view and returns true. So spaces, parentheses, semicolons or anything else are spliced straight into script. I want to keep the existing hook working for real callbacks like "doShare" or "app.share" but refuse anything else. An emptiness check can't express that. A whole-string match against an identifier pattern can: a letter, underscore or dollar sign first, then word characters or dollar signs, with optional dot-separated segments. A Kotlin matches call on the nullable value compared to true also covers a missing parameter, so TextUtils is probably no longer needed and its import can go, though I should confirm nothing else in the file uses it.

When a value is rejected, the branch is skipped and handling continues with whatever follows, as it does now for an empty value. In Java regex, \w covers only ASCII word characters by default, so non-ASCII identifiers are refused. A test should show that "doShare", "app.share" and "$a.b_1" load the script. It should also show that "1abc", "a.", ".a", "a();b", "a b", an empty value and a missing parameter load nothing.